Download notifications show a literal "null" when a download has no title and is listed alongside others in a shared notification, for example "null75%". The single-download path already substitutes a type-based label such as the theme or application label, but the multi-download path does not. Both should show the same readable label for untitled downloads. Separately, the message for code 1006 uses the "download finished" wording while its sibling 1007 uses the "install succeeded" wording. 1006 should read as an install success too, so users are not told a download finished when an install completed.

There are two places in DownloadNotificationManager that turn a download into a title string with its percentage. In the first, when download.title is null, a long switch on download.type picks a string resource. Types 1 and 7 share the theme package label, 2 maps to classdict_desc, other known types map to their own downloadType_* labels, and anything else gets downloadType_unknown. The result is then passed through ReportUtils.startBuilder with the percent and "%". The second place is the branch that adds a title to an existing entry in notificationItems. It builds the string with a plain StringBuilder from download.title, so a null title becomes the text "null" followed by the percent.

The cause is simple. The type-to-label mapping lives inline in one branch only, so the other branch never got it. I don't want to copy that switch into the second branch. It is already verbose, with a redundant stringId local and a getString call repeated in every case, and two copies would drift. I'll move the mapping into a small private method on the manager that takes the type and returns the label from mContext. The first branch calls it when title is null, and the second uses it in a null-check where it currently appends download.title. The mapping must stay exactly the same, including 1 and 7 sharing the theme label, 2 going to classdict_desc, and the default going to downloadType_unknown, so the existing single-download output doesn't change.

I'm keeping the two formatting styles as they are. The first branch still goes through ReportUtils.startBuilder and the second through a new StringBuilder. Neither adds a separator, so a fallback label is glued directly to the number, the same way a real title already is in the "a.apk75%" example in the comment. Unifying the formatting is a separate question and not needed to fix the null.

In the message switch, case 1006 formats R.string.download_finished_format with 14, while case 1007 formats R.string.message_install_succeed_format with 15. The arguments 14 and 15 match the plugin and expression package type codes in the title mapping, so these two cases probably report install completion for those two kinds of package. 1006 using the download-finished wording looks like a slip. I'll switch it to message_install_succeed_format and keep the argument 14. I should check where 1006 is raised to confirm it really signals an install and not a download completion, because if it's the latter, this change would be wrong.

Edge cases: a title that is non-null but empty stays as-is in both paths. I only handle null, to match the existing first-branch behavior. A type outside the listed cases falls to the unknown label in both paths. The helper depends on mContext, which the first branch already used through a local alias, so there is no new dependency.

A test should drive a second download into an existing grouped notification with a null title and, say, type 3 at 75 percent, and assert the title is the application label immediately followed by "75%", with no "null" anywhere. A companion case should check that the single-download path still produces the same label for a few types, including 7 mapping to the theme label and an unlisted type mapping to unknown. Finally, the 1006 message should assert it matches the install-succeeded format with 14, not the download-finished text.